The simple answer screen for chapter questions has several rough edges. When the screen is closed while the question stem is still being turned into rich text in the background, the result still arrives and is written into a view that belongs to a screen that is gone. The screen also crashes when a single-choice question comes with no options or no answer. Multiple-choice questions with an option F never mark F as correct, though A to E work. I want the screen to stop updating after it closes, to survive missing data, and to show F like the other options.

Today the stem of the question is parsed in two places, once when the question is shown and once in a later refresh that runs only when tvDry and subject are both non-null. Both take subject.getStem(), run HtmlSpanner's topicRichText on the io scheduler, switch to the main thread and set the text on tvDry, falling back to "加载失败" on a null result or an error. The subscription's Disposable is dropped on the floor, so nothing stops the callback after the activity is destroyed. The lambda holds the activity through tvDry, which keeps it alive until parsing finishes and then touches a view of a finished screen.

I want one place that owns these subscriptions and ends them when the activity goes away. A CompositeDisposable field, created once and final, fits: I wrap both subscribe calls in an add to it and override onDestroy to clear it before calling super. I pick clear over dispose so the container stays usable, though after onDestroy nothing should add to it anyway. The other route would be holding a single Disposable field per call site, but with two pipelines and maybe more later, a composite is simpler and matches the usual RxJava idiom. The pipelines themselves stay the same: same scheduler, same fallback text, and the movement method on tvDry is still set right after.

The single-choice branch reads options.size() in its loop condition and calls getAnswer().toUpperCase() inside the loop. A question from the server with null options throws before anything is drawn, and a null answer throws on the upper-casing. I guard the loop with options != null so a missing list simply draws no marks, and map a null answer to an empty string, which matches no case in the switch and therefore lights nothing. That is the sensible outcome for missing data: the screen shows the stem with no right-answer mark rather than crashing. I leave the switch comparing the whole string, so only a single-letter answer lights a mark, as the existing comment says; I am not changing that rule here.

For multiple choice, the two switches that mark the correct letters and colour the option stop at "E". The views iv_right_multiple_f and tv_option_multiple_f are not yet used in the code I am changing, and I add an "F" case to each, copying E: show the right-mark image in the first, and in the second set the text colour to c_ffffff and the background to btn_option_square_g. I should check that these fields are bound to real views in the layout, since a missing binding would turn this into a null pointer.

Edge cases: a second refresh while the first parse is still running adds a second subscription to the composite; both may write to tvDry, but the last to land wins, as it does today, and both are cleared on destroy. The multiple-choice branch may have the same null-options risk as the single-choice loop; that still needs a look, though I am not changing it now.

A test should open the screen with a slow stem parse, finish the activity, and confirm that tvDry is not set afterwards. Others should feed a single-choice question with null options and one with a null answer and expect no crash and no mark, and feed a multiple-choice question whose answer includes F and expect F marked and coloured like A to E.